When I diff two device trees, the PROPCOLL handling goes wrong. If the base device has no PROPCOLL, it is still treated as if one were present, and the critical "More than one PROPCOLL in tree" message can fire. If the temp device has a property collection that the base lacks, the collection is not reported as a difference. The delta comes out incomplete.

Right now the PROPCOLL comparison decides which branch to take by checking whether `nodelistPropCollBase` and `nodelistPropCollTemp` are null. Both lists come from `getElementsByTagName`. As far as I know, that method returns an empty list rather than null when nothing matches. So the first branch almost always runs. With no base PROPCOLL, the inner `getLength() == 1` test on both lists fails, and the code probably falls into the "More than one PROPCOLL in tree" critical branch. The else-if that should handle "base missing, temp present" is effectively unreachable.

I'll switch both conditions to `getLength() > 0`. That makes the three cases work as intended: both present, only temp present, and neither present. Checking null alongside the length isn't needed if these lists are never null. When the temp-only branch does add the element, it also has to set `foundDiff = true`. Otherwise the caller may conclude the devices are identical even though an element went into the delta.

Tests should cover three cases. First, base without PROPCOLL and temp with exactly one: the element is added and a difference is reported. Second, neither side has a PROPCOLL: nothing is added and no critical message appears. Third, both sides have one: the existing comparison runs as before.